The pad main video and speaker fragments draw compiler warnings for non-null assertions and explicit casts that Kotlin already makes redundant. One comment still claims the main video path throws when no placeholder is set. The code should be cleaned up so warnings stop hiding real problems, with no change in behaviour.

In MainVideoFragment, when videoContainer is empty and the switchable is in SwitchableStatus.MainVideo, or when it is not empty and the PadPPTView is in SwitchableStatus.MainVideo, the code calls placeholderItem!!.replaceVideoSync(switchable) and then stores placeholderItem in routerViewModel.mainVideoItem. placeholderItem is probably already declared non-null in BaseMainVideoFragment, which makes the `!!` redundant, so I still need to check that declaration. If so, the "throws if no placeholder is set" comment is also misleading. I drop both assertions and reword the comment to say only that the placeholder takes the main video slot and becomes mainVideoItem.

BaseSpeakFragment has the same problem in another form. After `is LocalItem` or `is RemoteItem` checks, smart casts already narrow it and itemAction.speakItem, so casts like (it as LocalItem) add nothing. The same probably holds for the Switchable casts on speakItem and the `as PPTView?` on pptViewData.value, depending on their declared types. Smart casts on itemAction.speakItem need it to be a stable val, which I should confirm. I leave the `as LifecycleObserver` cast in the removeObserver call alone. No test should change. A clean build without these warnings, plus the existing behaviour of switching the placeholder into the main video slot, is what needs to hold.